The item animator refers to the list's view holders through an unclear type, `androidx.recyclerview.widget.l`, with a field `a` for the holder's view and a method `o()` in the change-animation path. Nobody reading it can tell what these are, and they will not resolve against the standard public RecyclerView API. The animator should speak in `RecyclerView.ViewHolder` terms: the holder's `itemView` and its `shouldIgnore()` check. It should compile against the normal library and behave exactly as it does now. Code that drives the animator's pending lists should be consistent with it.

Right now the animator handles every holder as `androidx.recyclerview.widget.l`. It reads the view through `.a` and asks `newHolder.o()` in `animateChange` to decide whether the target is the pre-layout position. That covers `cancelAll`, `endAnimation`, the loops that flush pending moves, removals, additions and changes, and the nested batch lists. It also covers `removeFromChanges`, `endChangeAnimation`, `prepareForAnimation`, `animateMove` and `animateChange`. The logic itself is sound: cancel the running `animate()`, reset translation and alpha, dispatch finished, and drop the entry. The only problem is the names. They say nothing about what they are, and they tie the code to a type the public RecyclerView API does not offer by that name.

Looking at how each one is used, the mapping is clear. `l` is always cast from the pending lists and passed to `dispatchAnimationFinished`, so it is the view holder. `.a` is always treated as a `View` and animated, so it is `itemView`. `o()` gates "use the pre-layout left/top instead of the post-layout ones", and that matches `shouldIgnore()`. So I plan to import `androidx.recyclerview.widget.RecyclerView` and rename throughout. I'm doing a straight rename rather than wrapping the old type in an adapter or keeping casts to `l` around. An adapter would leave two vocabularies in the file and add nothing, since the holder type already exposes exactly these members.

The semantics must not move at all. `endChangeAnimation` still matches the new holder first, then the old one, and returns false without touching anything if neither matches. Only on a match does it reset `itemView` alpha to 1 and translations to 0. `animateMove` still reads the current translation before `prepareForAnimation`, because that call ends earlier animations and resets the view. The comment there, with fromX 100 plus translationX 20 giving 120, still holds. `animateChange` still saves the old view's translation and alpha, and restores them after preparing. I'll update the comment that mentions `o()` so it names `shouldIgnore()`. Otherwise it would point at a method that no longer appears in the file.

`endAnimation` and `animateChange` are overrides, so their parameter types must match the `ItemAnimator` base declarations. That base class probably needs the same rename, and I should check it. `MoveInfo.holder` and `ChangeInfo.oldHolder`/`newHolder` are assigned straight into `RecyclerView.ViewHolder` locals, and `.itemView` is read from them. So those field types have to change too. The code that runs pending animations also casts items from the removals and additions lists and reads `.a` to post delayed starters. It needs the same treatment, or the build breaks on the mixed types.

Edge cases are about keeping null handling and ordering. The change loops still skip null holders before calling `endChangeAnimation`. Removal loops still iterate from the end so `remove(i)` stays safe. `removeFromChanges` still only drops a `ChangeInfo` once both holders are gone. None of that depends on the type name, but I'll re-read each loop after the rename to be sure no index or condition shifted.

For tests, the first bar is that the module compiles against the public RecyclerView API with no reference left to `l`, `.a` or `.o()`. Beyond that, some things should be pinned down with real holders. `endAnimation` on a pending addition should leave alpha at 1 and dispatch finished. `animateMove` on a view with existing translationX should produce the offset described in the comment. `animateChange` with `shouldIgnore()` true should target the pre-layout left and top. `endChangeAnimation` with an unrelated holder should return false and leave the view untouched.